A deserialized LanguageAbility throws when getTransientData or setTransientData is called, because its transient map is gone after deserialization. It also overrides equals by id without a matching hashCode, so equal instances can behave wrongly in hash-based collections. Both should work correctly.

The transientData field is transient and initialized only through its field initializer. Deserialization does not run that initializer, so on a deserialized instance the field is null. getTransientData and setTransientData then dereference it and throw, which the javadoc already admits. Lazily creating the map inside both accessors fixes this without needing a custom readObject. Every access to the map probably goes through these two methods, but I still need to check the rest of the file for direct uses of transientData. I also update the field comment so it describes the new behaviour.

Equality is defined on the id alone, and per the existing javadoc every instance with id 0 is equal. Yet there is no hashCode override, so equal objects can hash differently in sets and maps. I base hashCode on Long.valueOf(id).hashCode() so it agrees with equals, and all unsaved id-0 instances then share one bucket. Tests should round-trip an instance through serialization and then set and get transient data, and should check that two instances with the same id have equal hash codes.